In the tour individual stats screen, the six response callbacks for most wickets, best average and best economy each copy the prefix constant into a temporary variable, then store the `contains` result in a second variable, and only then test it. These one-use locals make already long callbacks harder to read and easier to edit inconsistently. I want each callback to test for its prefix directly, with no temporary variables. Parsing, caching and display must behave exactly as they do today. Nothing else is in scope here.

Each of the six `onResponse` handlers follows the same pattern once it knows the response is successful and the body is non-null. It reads `response.body()` into `matchScheduleString` and copies a constant from `ConstantsClass` (`MOSTWICKETS`, `BESTAVERAGE` or `BESTECONOMYTOUR`) into `result_cut`. It then computes `containsStr = matchScheduleString.contains(result_cut)` and branches on `containsStr`. Inside the branch it calls `replace` with the constant itself, not with `result_cut`, so that local only feeds the check. Each handler therefore carries two names that are used once and add no meaning beyond the expression they hold.

Nothing is functionally wrong here. The cost is noise in callbacks that are already deeply nested and repeated two at a time per statistic. It also creates a small inconsistency risk: the check uses the local and the strip uses the constant, so someone could later change one and miss the other. If the condition names the constant directly, the check and the `replace` on the next line visibly refer to the same prefix.

The repetition suggests a bigger refactor, such as a shared helper that strips the prefix and the trailing `");"` and returns the JSON. I'm deliberately not doing that now. The six handlers go on to build different DB objects and adapters, and a helper would change the control flow and needs its own review. Inlining is a mechanical, behaviour-preserving step. A helper could follow later on cleaner code.

Behaviour stays identical because the constants are plain static values and `contains` has no side effects, so evaluating it inside the `if` is the same as evaluating it one line earlier. The null check on `response.body()` is untouched, so `matchScheduleString` cannot be null when `contains` runs. The existing comments describe current behaviour. They say that when the prefix is missing nothing is cached, no adapter is set and no cache fallback is used. They also note that `replace(");", "")` removes every occurrence, not just the trailing one. I'm keeping those comments, with each prefix comment directly above the `if` it describes. Neither behaviour is changed here. Both remain open issues outside this cleanup and deserve their own look.

Nothing else needs to change. `result_cut` and `containsStr` are declared locally in each block, so removing them cannot affect other code. I'll do all six handlers, two per statistic, so the file stays consistent. Reading the bodies after each condition, the `replace` calls and everything below them stay exactly as they are.

A test should show behaviour is unchanged for each of the three statistics, in both the primary and secondary callbacks. Given a body of the prefix, then a JSON array, then `");"`, the parsed rows should be cached and shown as before. Given a body without the prefix, no DB write should happen and the adapter should not be replaced. A body with an embedded `");"` inside a value should parse the same way it does today, which confirms the strip logic was not touched.